In the feed filter screen, choosing an invalid age range (a start age above the end age) shows the "age invalid" toast but still leaves the new values in place, so the bad range is kept. The previous valid range should stay instead. Also, resetting the filter always forces the filter type to "3" rather than keeping the current near/hot mode.

In the age picker callback, startAge and endAge are assigned from the chosen options before the range is checked. When startTemp is greater than endTemp, the code only shows txt_age_invalid, and by then the fields already hold the rejected values. Those values are probably sent with the next filter request even though the user was told the pick was invalid. I could restructure things so the values are validated first and assigned afterwards. But the assignment branches are interleaved with the parsing that computes startTemp and endTemp. So it is less invasive to save the previous startAge and endAge at the top of the callback and restore them in the rejection branch. filterCount is not touched on that path, so it stays consistent. "No limit" on either side never triggers rejection, since it maps to 1 or 100.

Separately, the reset path hardcodes setFilterType("3"), so it drops the screen's actual mode. It should use isNearOrHot instead. A test should pin down that an invalid pick leaves the earlier ages intact and that a reset keeps the filter type.